When someone starts a voice message in a chat and then leaves the chat screen, the audio keeps playing after the screen is gone. Leaving the chat should stop any voice message that a row is playing, so that audio never outlives the conversation it belongs to. A test should cover this case.

Today each audio row in the message list holds its own MediaPlayer, and the holder types, SenderAudioViewHolder and ReceiverAudioViewHolder, already have a resetPlayer method. Nothing calls it when the chat activity is torn down, though. SendMessageActivity's onDestroy removes the Firebase messages listener and releases the metadata retriever, but it leaves the RecyclerView and its holders alone, so a player that was started keeps running. Putting a stop inside each holder's click handling would not help here, because the leak happens on teardown and not during use. The adapter is the natural place. I override onViewRecycled in MessageAdapter so that any audio holder leaving the list resets its player. This also covers a row scrolled off-screen while it plays. In onDestroy I set the recycler's adapter to null, which should make RecyclerView recycle every attached holder. Guarding against a null recyclerView keeps this from breaking if the activity dies early.

The existing ChatTest play case is the place to pin the behaviour down. After clicking play, I pull the holder's "player" field through FarmsTest.field and assert that it is playing. I then drive pause, stop and destroy through the Instrumentation, and assert that it is no longer playing.